A class's admin cannot manage the class from its member list. The toolbar's edit item never appears, and selecting it does nothing. Each member's options button is hidden, so members cannot be removed. The remove and make-admin requests also appear to go to each other's server endpoints. The admin should see the edit item and reach the class form with the class's current name, keywords, description and type filled in. The admin should also be able to open a member's menu, remove the member, get the message "<member> is removed from <class>", and see the list shrink.

In `MemberListActivity`, `setEditVisible` calls `setVisible(false)` on both branches, so the edit item stays hidden even for the class's admin. Its `action_edit` branch in `onOptionsItemSelected` only returns true. In `ClassroomMembersAdapter`, when `showActions` is 1 the options button gets its `MemberMenuClickListener` but is set to GONE, so nobody can tap it. Both features are wired up and then switched off, which makes me think the fix belongs in these spots and not in some new entry point.

I also need to check the endpoints behind the member menu. `getMemberInfoUri` returns the twelfth endpoint and `getClassDetailsUri` the thirteenth. From how the member menu uses them, the first is the remove call and the second the admin toggle. Right now `TWELFTH_ENDPOINT_URL` points at the fourth URL and `THIRTEENTH_ENDPOINT_URL` at the fifth. I read those as crossed, so removing a member probably sends the admin-toggle request. I'll swap the two constants and leave the call sites alone. I'll also add short comments on the two `ServiceUris` methods, because their names don't say what they do.

For edit, I'll make `setEditVisible` honour its argument. Selecting `action_edit` will start `EditClassRoomActivity` with `class_name`, `class_id`, `class_desc` and `class_type` from the activity's fields. The activity seems to keep no field for keywords, so `class_keywords` is passed on from the intent that opened the member list. I still need to confirm that the class detail screen puts keywords into that intent. If it doesn't, the form opens with empty keywords. The options button becomes VISIBLE for admins. Non-admins keep INVISIBLE, so row layout doesn't change for them.

The test helpers need work too. Opening a member list from a class card currently lives inline in the student test. I'll pull it into a `memberList(className)` helper and keep the `RoboMenu` it builds in a field, so a test can find `action_edit` and wait until it becomes visible. Science Club may not be on screen in the "yours" list, so `shownRow` in `ClassroomActivityTest` should scroll with `setSelection`, going back to the top at the end, and idle the looper one frame on each try, the way a user would scroll to find it. For the popup I'll write a `choose(title)` helper. It takes the latest `PopupWindow`, idles a frame, finds the `ListView` inside it, and checks that the matching row is shown and has a size before it performs the item click. That way the test fails if the menu appears but can't really be tapped.

The edit test signs in as faculty, opens Science Club's member list, and waits for edit to show. It selects edit and checks that the form has "Science Club", the keywords "science, experiments, " and the public radio button checked. It then changes the description, saves, and expects the form to finish with "Class room updated". The remove test first needs a second member. A student joins Science Club from the other-classes tab and confirms the dialog. Then faculty opens the list and taps Rohan Mehta's options button, which is probably the `ivImage` view. It chooses "Item remove", waits for "Rohan Mehta is removed from Science Club", and checks that only Vikram Nair remains. That checks the button's visibility, the popup, the endpoint and the list refresh together.

One edge case is a member who isn't the admin. Their edit item should stay hidden and their buttons invisible, and the existing student member-list test still expects the two names in order through the new helper. Other callers of `shownRow` will now scroll the list while they wait. I should check that none of them relies on the list staying at the top.